On the shop detail screen, the follow button stays hidden for shops the user has not followed, so they cannot follow from this page. Also, when the page is scrolled quickly past the fade distance, the header stays partly transparent instead of becoming fully opaque. An unfollowed shop should show its follow button, and any scroll at or past the fade distance should leave the header fully opaque.

When shop details bind, the code hides followImage if getMain().isFollowed() is true, but it does nothing in the other case. The follow button only appears if something else has made it visible already. I probably need to check the layout defaults, but the safe fix is to set both followLayout and followImage to VISIBLE when the shop is not followed. That way the state is set both ways every time the data is bound, and it is correct on a refresh as well.

In the scroll handler, the alpha is only recomputed when 0 < y < scrollThreshold. A fling that jumps from, say, half the threshold straight past it skips that range, so the header keeps a half-faded colour. Instead of adding a separate branch for values past the threshold, I'll compute the alpha whenever y > 0 and scrollThreshold > 0, and clamp dy to Math.min(y, scrollThreshold). The existing linear formula then gives full opacity at the cap.

The threshold guard also prevents dividing by zero before scrollThreshold is assigned. y == 0 is still left to HeaderTouchListener. I'll update the comment to match.

Tests should cover three cases: y exactly at the threshold and beyond it gives alpha 255; scrollThreshold of 0 leaves the colours unchanged; an unfollowed shop shows the follow views.